The play screen should have four missiles attacking the warship, each one independently shot, exploded and respawned. Today only one real missile is on screen. The other three slots hold launcher, spawner and scoreboard objects of their own types. A hit also makes every missile count as exploding at once, because they share one exploding flag. The sea, the warship and the missiles should all move with the player's heading while up or down is held, and the behaviour of the existing movement and fire keys and taps should stay the same.

Right now the screen builds a Helicopter, a Background and a Warship, then a Launcher, a Spawner and a Scoreboard in the fields launcher, spawner and scoreboard, and one Missile in hud. Movement input writes to static flags on Background. Keys 50 and 116 set upPressed, and 56 and 98 set downPressed, and only when the game is not paused, there is no countdown or ready banner, and no dialog is open. Releasing one of these keys clears its flag without checks. Firing sets adPanel.fire, shows the bullet sprite and copies Background.turnAngle into adPanel.angle, but only if no shot is already in flight.

The first problem is Missile's exploding flag, which is static. The code even notes that every instance shares it. With more than one missile, one hit marks all of them as exploding and sends them all through the roughly 300-frame hidden timer together. So exploding has to become an instance field before several missiles can behave independently.

To get four missiles, I'm making launcher, spawner and scoreboard plain Missile instances, built like hud, and dropping the Launcher, Spawner and Scoreboard imports. I'm keeping the old field names instead of renaming them or folding them into an array. Other code probably reaches these public fields by name, and the test I plan names all four directly. A comment on the fields will say they are the four missiles, because the names no longer describe them. An array would be tidier, but it would mean changing every outside reference at once.

The steering state is the second part. The heading, the forward and backward flags and the per-frame speed are read by everything that scrolls with the scene, not just the sea. Keeping them as statics on Background ties Warship and Missile to the sea class. I'm moving them into a small shared holder, Controller, with movingForward, movingBackward, angle and speed. Background will set the speed and tile sprite and reset the heading to 90 degrees. The screen's key and touch handlers will write to the new flags. I'm also renaming the helicopter's fire flag to firing, so it reads as state and not a command. That rename probably needs matching edits in Helicopter, Warship and Missile, which I still need to check.

Some rules must stay exactly as they are. A pointer release during play clears only one movement flag, with forward taking precedence over backward. A release inside the helicopter's bounds fires under the same guards as the fire keys. A shot still keeps the heading current at the moment it is released. Key releases still clear flags without checks, so a key held into a pause can't leave the player stuck moving.

Tests should pin down several things:
- Turning steps 30 degrees per press and wraps correctly.
- Holding forward moves the warship and a missile by exactly the speed each frame, and stops when released.
- The on-screen down button moves backward only until it is released.
- Firing toward the missiles adds 50 to the score and leaves exactly one missile exploding, not all four.
- That missile is still exploding about 290 frames later and is back 20 frames after that.
- Once the game-over dialog is open, neither movement nor firing can start.